The per-station playlist managers call the playlist loader, the builder/expander and AudioService using method and field names that no longer match a single shared vocabulary. In this manager, the calls on the loader, the expander's metadata fields and the AudioService notifications use the old names. Those names differ from the ones used in the sibling Radio2340xx managers. This manager should use the common naming so it matches the rest of the project, compiles against the shared classes, and behaves as before. Loading, age checking, saving, cancelling and expanding must all work exactly as they do now.

Right now this manager drives the loader with read, write, lastModified, createPlaylist, isReading and isWriting. When it expands a playlist, it copies creator, info and annotation onto the expander. It also tells AudioService about a loaded or expanded playlist through playlistLoaded and playlistExpanded. The sibling managers are moving to load, isFailed, timestamp and getPlaylist on the loader, isPending and isRunning on loader and builder, and onPlaylistLoaded on AudioService. This file is out of step with that vocabulary. It probably no longer compiles once the shared Playlist classes settle on those names.

The fix is a rename only. load replaces read, save replaces write, timestamp replaces lastModified, and getPlaylist replaces createPlaylist. AudioService.onPlaylistLoaded and onPlaylistExpanded replace the old notifications. The expander metadata copy becomes author, description and category, and image stays as it is. I keep the surrounding logic untouched. That covers the cancelled/failed check, the age test against maxAgeMilliSecs with its negative-age guard, the status transitions to FRESH, SAVED and EXPANDED, and the broadcasts.

The one spot that needs care is onDestroy. The old loader check was isReading() || isWriting(), and the new one is isPending() || isRunning(). Those are not obviously the same predicate. A write in progress is presumably "running", and a queued operation is "pending", but I should confirm that against the loader's state machine. The guard status != SAVING still keeps a save from being cancelled, which limits the risk. The expander check moves from isStarted() to isPending(), matching the other managers. Forcing loader.state to CANCELLED stays as is. I also need to check that author, description and category really exist on both Playlist and the builder, and that a new onPlaylistExpanded exists on AudioService next to onPlaylistLoaded.

A test should show three things. Loading a fresh file still sets FRESH and notifies AudioService once. A file older than the max age is not turned into a playlist. Destroying the service mid-load cancels the loader, while destroying it mid-save does not. For expansion, the test should check that author, description, category and image are carried from the source playlist onto the expanded one.